Opening the YouTube workouts saved-videos screen or the video library, then backing out before the cloud has answered, can break the app. When the late reply comes in, the screen that asked for it is already gone, yet it still tries to update its views. Leaving either list early should be harmless: the user should simply stay on the routines screen.

YouTubeWorkoutFragment and SearchFilterRoutinesFragment both send a Retrofit call for the workout routine list. Their onResponse callbacks go straight into checking the response and extracting the WorkoutRoutineResponse, then fill views. If the user presses back first, the fragment is detached by the time the reply lands. Touching views or context then probably throws, or at least acts on a dead screen. The direct fix is to return early from onResponse when !isAdded(), right after the debug log and before the response is checked. Cancelling the Call in onDestroyView is another option, but it needs the Call kept as a field in each fragment, and a reply already queued for delivery could still slip through. The guard covers both timings. onFailure probably deserves the same check, and I still need to look at that.

The test needs the reply to arrive only after the user has left. Holding the CloudServer.class monitor while tapping and going back does that. For saved videos, hike has no saved videos, so "I agree" triggers the library count request. The library case goes through the "youtube_workout_library" menu item. After a wait, the front activity must still be RoutesAndRoutinesActivity.